The start screen's view model no longer lines up with the rest of the start feature. It looks up its interactor under a different type from the one the start fragment registers, so it falls back to the default initial state. Its start entry point is named `onStart2` instead of `onStart`, and its error logging uses calls that don't match the current APIs. The view model should find and observe the interactor the fragment registers, expose `onStart`, and log errors through Timber correctly, so startup states reach the screen.

Today `StartViewModel` asks `interactorProvider.create(StartInteractor::class)` for its interactor and otherwise uses an `InitialStateViewModel` built on `NoOpInteractor<StartError>`. The start fragment now imports `app.start.AppComponentImpl`, a new interface extending `EventChannel` whose comment says the fragment registers the interactor under that type and the view model looks it up by the same type. Its provider is the `app.router.events.InteractorFactory` aliased as `InteractorProvider`. So a lookup keyed on the old `StartInteractor` would probably miss. I could rename every use in this file, but aliasing the import (`AppComponentImpl as StartInteractor`) keeps the view model readable and touches only the key. The factory's accessor is `get`, not `create`. `NoOpInteractor` also needs to lose its type argument, which I expect means it is no longer generic. I'll confirm that against its definition.

Because `observe` on the channel no longer yields `StartError` directly, `setState` needs an explicit cast. That cast is checked. A non-`StartError` emission would throw, end up in `catch`, and trigger `reportError`, which resets and re-observes, so it could loop. I'll check what the channel actually emits. The Timber call becomes `.e(error, error.message)`, and `onStart2` becomes `onStart`. The fragment's callers probably need a look. A test should check three things: the registered interactor is the one observed, the initial state is used when nothing is registered, and an error resets and re-observes.